The activity base class talks to the audio player service using bare integers for message codes: registering and unregistering as a client, play, pause, stop, requesting the current item, and handing over the audio, URL and title before starting. It also switches on bare integers for the updates the service sends back. Nobody can tell what a number means without a comment, and the two directions reuse the same small numbers with different meanings. The audio pager item even matches a playback update against an unrelated loader constant. Every message code should be readable by name, with no change in behaviour.

Today the base activity builds every outgoing message with a literal `what` value. Binding sends 6 with `replyTo` set to `mCommandsHandler`. Unbinding sends 7 before tearing down the connection. `stopAudio` sends 3. `playPauseAudio` sends 1 or 2 depending on `start`. `requestAudioFromService` sends 9. The start sequence sends 8 with `mAudio`, 4 with `mAudioUrl` and 5 with `mAudioTitle`, then 0. Incoming updates are dispatched in a switch: 0, 1, 4 and 5 are forwarded to the registered `AudioMessageHandler`, while 2 first calls `unbindService()` and then forwards. The comments exist partly to translate the numbers.

The real hazard is that there are two independent code spaces sharing values. A 2 sent to the service means pause. A 2 received from it means stop. A 1 outbound is play, and a 1 inbound is a progress update. The pager item shows what this leads to: its `handleMessage` matches a playback update with `case LOAD_COMPLETE_AUDIO`, a loader constant that probably only works because it happens to equal 1. Its loader call passes `(byte) 1`, where the name `LOAD_COMPLETE_AUDIO` belongs.

I want each direction's codes named on the class that owns that direction. Outbound commands belong on `AudioCommandsHandler`, which the service uses to receive them. Inbound updates belong on `AudioUpdateHandler`, which this file already imports. Putting them all in one shared constants holder would hide the fact that 2 means different things in each direction. Keeping them apart makes it hard to put a command constant in the update switch by mistake. The constants have to be compile-time `static final int` values, or the `case` labels will not compile. They must keep exactly the current numbers: stop is 3, play 1, pause 2, register 6, unregister 7, audio request 9, audio 8, URL 4, title 5 and start 0 on the command side, and start 0, update 1, stop 2, audio 4 and play/pause 5 on the update side. I still need to check whether those constants already exist on the two handler classes or need adding, and whether the service's own switches can use them too.

Ordering and control flow must not change. The unregister message still goes out before the actual unbind, while the messenger is still usable. The stop update still unbinds before forwarding. The audio/URL/title/start order stays the same, and so does nulling `mAudioUrl` afterwards to prevent a double start. The comment above that send sequence still lists the raw numbers, so I'll decide whether it is worth keeping.

Beyond this file, the pager item has to switch on the update constants for start, update, stop, play/pause and audio. That also fixes the misleading `LOAD_COMPLETE_AUDIO` case, and its loader call should pass `LOAD_COMPLETE_AUDIO` instead of `(byte) 1`. Other `AudioMessageHandler` implementations and the service probably contain the same literals and deserve a look.

A test should pin the numeric value of every named constant to the value the code relies on now, since a renumbering would break the protocol silently. A round-trip check is also worthwhile: binding should register the client so updates reach the handler, a stop update should unbind, and `playPauseAudio(true)` and `playPauseAudio(false)` should send the play and pause codes respectively.